When a filter set contains any rule whose type differs from the level being checked, matchesAnyRule returns true for every record at that level. One rule for another level should not make all records match. Only rules of the matching level should count.

Today matchesAnyRule loops over the rules and returns true as soon as matchesRule says yes. matchesRule treats a rule whose type differs from the level as matched: it returns true before it looks at any metric. So in a mixed set, say one level's rules next to another's, the first out-of-level rule short-circuits matchesAnyRule to true, whatever the record holds. That is the bug. The comment in matchesRule even says so.

I don't want to change matchesRule itself. The comment says the "counts as matched" behaviour is how such rules end up in getMatchingRules, and other callers may depend on that too; it still needs a look. The narrower fix is to guard in matchesAnyRule: check that level equals rule.getType() before calling matchesRule. Then I fix the comment to say matchesAnyRule skips these rules. If no rule of that level exists, matchesAnyRule now falls through the loop. A test should pin a mixed-type set where a record that fails its own level's rules is not reported as a match.